The recalculation entry points `FormulaRecalc.recalcCells` and `recalcCellList` take an array of `emo.style.ConvertResult` to say which cells to recalculate. `ConvertResult` is a general conversion result whose fields have inconsistent names (`fileName` here, `bookName` or `bookId` elsewhere), which makes callers confusing. The recalc API should accept a plain single-cell reference type instead, so that callers in paste, move and undo code can pass the same cell references they already collect. Recalculation behaviour must stay the same.

Right now `recalcCellList` walks the `ConvertResult` array from the end back to index 0. For each entry it looks up a document by `split.fileName` through `DocumentRegistry.getDocument` and takes its workbook. If that workbook is non-null, it adds the sheet at `split.sheetIndex` to `sheetBounds` and adds a one-cell `CellRange` built from `row` and `column` to `extents`. Callers such as `FormulaTokenEdit` and `RangeMover` are moving to `emo.ss.formula.ref.CellReference`, whose fields are `bookName`, `sheet`, `row` and `column`. `ConvertResult` is also being narrowed elsewhere: `ValueHelper` is switching to `FormulaToken`. So the recalc signature should take `CellReference[]` too, and the static `recalcCells` wrapper has to change with it. The other option is to keep `ConvertResult` and convert at each call site. That would keep two overlapping types around for no gain.

The body changes only in the field names: `bookName` replaces `fileName` and `sheet` replaces `sheetIndex`. The loop order, the null-workbook skip and the `count` handling stay as they are. One thing the code does not guard: if `getDocument` returns null, `doc.getWorkbook()` still throws. I'm not changing that here. Every caller of `recalcCells` still needs checking so that each one builds `CellReference` objects, including the other files that aren't updated yet. A test should pass a reference whose book has no workbook and confirm it is skipped and not counted. It should also confirm that a valid reference recalculates exactly its own cell on the right sheet.